HGameMicroActivity adds its web view with bare magic numbers (-1, -1) for the layout size. This hides the intent from anyone reading the code. The SDK is replacing raw Android constant values with their named framework constants so that layout and window code is self-explanatory. Behaviour should stay the same.

In HGameMicroActivity's setup, the HGameWebView is created and added to the frame with a FrameLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT in both dimensions, so the web view fills the frame. The literal only makes sense if you already know the Android encoding. The same cleanup is going through BaseDialog and InfoDialog, where -1, -2, 32, 0 and 2 become MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_PAN, Color.TRANSPARENT and FLAG_DIM_BEHIND. This call site should match them.

I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the inherited constant, so it needs no new import and sits naturally beside the constructor it feeds. The value is identical, so nothing at runtime changes. A check that the web view still measures to the full frame size is enough. The surrounding tip-view and progress setup stays untouched. Other bare -1/-2 layout values elsewhere probably deserve the same treatment.